The view binding for the drag-and-drop player fragment no longer matches the rest of the project. It looks up its views and wires its click listeners with helper and callback names that the other binding classes have moved away from. Because of this it is out of step with the shared view lookup and click helpers and probably no longer builds against them. All of this fragment's views should be bound as required views, and its buttons should keep calling the fragment's onClick exactly as they do today. Every binding class in the app should follow one convention.

Today the FragmentDragDrop_ViewBinding constructor fills the fragment's fields with ViewFinder.findViewAsType and ViewFinder.findView. The clickable views that back a fragment field (fb_play, cb_repeat and btn_cut) also go through ViewFinder.castView. Each clickable view is kept in a field such as viewPlay, viewRepeat or viewCut so that unbind can detach its listener later. Each one also gets an anonymous ClickAction whose overridden handleClick forwards to target.onClick. That covers fb_play, cb_repeat, btn_cut, and the click-only buttons from btn_close through btn_add_to_collection.

The problem is drift between binding classes. FragmentSearchRingtone_ViewBinding and FragmentSendRequest_ViewBinding call findRequiredView with a class argument for typed fields. The splash binding uses findViewAsType, and this file uses findViewAsType and findView. The click callback has three names: handleClick here, perform in the send-request binding, and probably others elsewhere. The project is settling on findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, and doClick as the ClickAction method, so this file has to follow. Every override carries @Override. That means handleClick stops compiling as soon as ClickAction's abstract method has a different name.

I will rename the call sites rather than add compatibility aliases to ViewFinder or ClickAction. Aliases would keep three spellings alive, and these binding classes are meant to look identical across the app. The structure of each binding stays as it is. The order of lookups, the description strings such as "field 'mBtnPlay' and method 'onClick'", the castView calls, the stored view fields and the forwarding to target.onClick are all unchanged. Only the helper names and the overridden method name move. mLayoutImagePlay is bound as a plain View, so it takes the untyped findRequiredView without a class argument. It must not get the typed variant.

The "required" wording matters. Every view in this fragment is now declared mandatory. I still need to check in ViewFinder whether the old findView returned null or threw for a missing id. If it returned null, a layout variant without, for example, layout_medium_ads or btn_alarm_sound would now fail at bind time instead of later. So I should confirm that every layout this fragment inflates contains all of these ids. The other bindings keep findOptionalView where a view may really be absent: loading_footer in the search binding and btn_send in the send-request binding. I will leave those optional and not force them through the required path.

Other pieces move alongside this one. The search, splash and send-request bindings get the same renames. RingtoneGosPlayLocalActivity's @BindView annotations gain explicit ids. The ClickAction base class itself needs to expose doClick. The unbind method of this file clears listeners through the stored view fields. It is not in the hunks I am touching, but a comment in the constructor says any new click view needs a case there too. No views are added here, so the existing cases should still line up, though a quick look is worthwhile.

A test should inflate the drag-drop layout and construct the binding. It should assert that every field, from mEqualizer to mLayoutImagePlay, is non-null and of the declared type. It should then perform a click on each bound button and check that the fragment's onClick receives that exact view. After unbind, clicks should no longer reach the fragment. A further case could bind against a layout missing one of the ids, to pin down how the required lookup reports it. The error probably includes the field description, but I need to confirm that in ViewFinder.